The coin factory game activity test has its own private helper for finding the showing dialog of a given kind. It exists because the Alipay SDK pops up its own dialog whenever its pay thread reaches that point, so the latest shown dialog is not always the one under test. The wawa game activity test already has a helper that does the same job. Keeping two near-copies means they can drift apart. The coin factory test should use the single shared helper, and its pay-dialog checks should behave exactly as they do now.

In the coin factory test, the private `showing(Class)` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It returns the first dialog that is an instance of the requested kind and is still showing. The test uses it to wait for the `OnePayDialog` on each pay channel and then for the `GetPayCodeDialog`. This matters because the Alipay SDK may show its own dialog at an unpredictable moment, after ours. `WawaGameActivityTest` has a private `shown(Class)` that does nearly the same thing, except that it walks the list from oldest to newest. I want a single helper, so I am making `shown` package-visible and documenting it as returning the showing dialog of that kind whatever was shown after it. The coin factory test then calls `WawaGameActivityTest.shown`, and its own copy goes away.

The search order is the one real difference. The old loop prefers the newest matching dialog that is still showing, and `shown` prefers the oldest. After each channel click the test asserts `assertFalse(pay.isShowing())`, so the previous `OnePayDialog` is dismissed before the next one opens. The `isShowing()` filter in `shown` should therefore skip the stale instances. I expect at most one showing dialog of each kind, which makes either order give the same result. If two of the same kind were ever showing at once, the oldest-first order would pick the older one. I accept that because the test already pins that situation down through the dismissal assertion.

The comment about the Alipay dialog moves to the call site so the reason for the lookup is not lost. The test still checks that each pay dialog and the pay code dialog show "￥0.5". It still checks that the pay error toast appears and that the recorded orders are `alipay_once`, `wechat_once` and `wechat_qr_once`, so nothing about what is checked changes.